Several comments in the query model and item-provider code refer to features and classifiers by raw numeric ID, such as "feature 0" or "IDs 0 to 7". These numbers can drift from the generated constants and mislead readers. The comments should name the features by meaning and stay correct if the numbering changes.

In SqlOperandConstraintItemProvider.notifyChanged, the switch resolves the feature ID against SqlOperandConstraint and matches SqloperandconstraintPackage.SQL_OPERAND_CONSTRAINT__OPERAND_CONSTRAINTS. The comments around it claim that "an ID of 0" refers to that class's numbering and label the case "feature 0". The code never uses the literal 0. It uses the named constant. If the package numbering ever shifts, the comment becomes wrong while the code stays right. I want the comment to say only that the case uses SqlOperandConstraint's own numbering, and to label the case as the contained operand constraints.

The same numeric wording appears in several other files: the ParameterizedQuery, QueryFolder and DisplayFieldSet item providers, OperandconstraintFactoryImpl, and ORGroupConstraintImpl. Those comments need the same rewording so the style stays consistent. Only comments change here, not behaviour, so compiling is enough. No test would catch any of it.